Screens that listen for app broadcasts (login, register, the emergency-contact manager) keep their receivers registered after they close, and the contact manager registers a fresh one on every refresh. Closed screens should stop listening, and tests need a way to check how many listeners remain.

The screens register broadcast receivers but, probably, never unregister them on destroy. UserEmercyLinkPeopleManage registers in refreshEmercyLstInfo, so every refresh adds another receiver. The fix moves registration into onCreate, where it now carries StaticValue.BROADCAST_PERMISSION, and unregisters in onDestroy. The other screens still need a look. To prove this in tests, the shared test base needs a helper that counts how many registered receivers' IntentFilters include a given action. It walks shadowOf(the application).getRegisteredReceivers() from ShadowApplication and checks each wrapper's filter with hasAction. Counting by action, not by receiver object, is what lets a test check the emergency-contact screen, which holds a field receiver.

The tests should pin down that the contact manager has exactly one listener for EmercyLinkBroadAction once opened, and zero after destroy. They should also check that login and register screens left through their back button and then destroyed leave zero listeners for their actions. Summing across actions gives a single assertion.